The vertical game screen is full of unexplained magic numbers: the level count (3), the pixels-per-meter scale (32), the collision category and mask bits (1, 4, 8, 32, -3, -5, 32767), and the bonus drop thresholds (out of 80). The same thing happens elsewhere, with the score database version and the shared-preferences mode written as bare numbers. Adding a level, retuning bonus odds or changing collision groups means hunting down every literal and keeping them in agreement. I want each of these values defined once, in one shared place, with gameplay behaving exactly as it does now.

The activity repeats the same numbers in many places. The level count 3 appears in the Next handler (`D.currentLevel + 1 > 3`) and in the level-select grid (`lvlNum <= 3`). The physics scale 32 appears as `32f`, `32`, `32.0F` and `scl(32)`: in the touch-drag bounds, the platform box sizes and offsets, the contact particle position, the platform hover band, and the checks for bullets and bonuses that fall off screen. The collision filters are raw bit values: walls use category 32 with mask 32767, the platform uses category 1 with mask -3, bonuses use 4 with mask -5, and bullets use 8 with mask -5. The bonus roll draws 1..80 and compares against 10, 20, 30, 40, 50, 60 and 80.

None of this is broken today. The risk is drift. If one 32 changes and another does not, a sprite and its body stop lining up, or objects are culled at the wrong height. If someone adds a level and misses one of the two 3s, the menu and the Next button disagree. So I give each value a name in `C`, next to the existing `ID_` constants: `numberOfLevels`, `PIXEL_TO_METER_RATIO_DEFAULT`, `CAT_WALL`/`CAT_PLATFORM`/`CAT_BONUS`/`CAT_BULLET` with matching `MASK_` values, and `PROBMAX` plus cumulative `PROB1`..`PROB7`. The physics extension probably has its own default ratio constant, and I could reference it. But the game's culling and bounds logic depends on this particular scale, so I want the game to own the number in one place.

Each constant has to equal the literal it replaces, so behaviour does not move. The masks need care. `MASK_PLATFORM` has to stay every bit except the block category (bit 2). `MASK_BONUS` and `MASK_BULLET` both stay every bit except `CAT_BONUS`, so bullets still hit each other but never hit bonuses, and bonuses never hit each other. `MASK_WALL` stays the low 15 bits. Box2D filter fields are shorts. Assigning an int to a short compiles without a cast only when the value is a compile-time constant in range, so these must be `static final` and fit in 16 bits. Every value here does. For the scale, `getWorldCenter().y` is already a float, so an int constant would still work. A float constant keeps `10.0F / ratio` obviously float, though, so I declare it as `32f`.

The bonus table has one invariant: `PROB7` must equal `PROBMAX`. Otherwise a roll can match no branch and leave `_bonusSprite` null. Keeping the thresholds cumulative keeps the current odds: 12.5% for each of the first six bonuses and 25% for life. For levels, the grid has three columns and four rows, so `numberOfLevels` can grow to 12 before the menu runs out of slots. The comments that say "levels 1 to 3" remain accurate only while the value is 3.

The other files get the same treatment. `ScoresDAO` passes `C.DATABASE_VERSION` instead of 1, and its comment still warns that raising the version runs `onUpgrade` and wipes the scores. `Prefs` uses `Context.MODE_PRIVATE` in place of 0 at every `getSharedPreferences` call, which is the same value.

Tests should pin down that each constant equals its old literal, especially the negative masks, since a wrong sign silently changes which objects collide. For each pair of categories, they should check collision with the Box2D rule `(catA & maskB) != 0 && (catB & maskA) != 0`: walls with platform yes, platform with blocks no, bonus with bonus no, bullet with bonus no, bullet with bullet yes. They should check that rolls 1..`PROBMAX` always pick a bonus and split 10/10/10/10/10/10/20. They should also check that pressing Next on the last level returns to the menu.